Views such as ArticleRatingView resolve their Koin dependencies through a hand-written lazy block that reaches into Koin's internal root-scope registry and platform lazy-mode helpers. This is verbose, fragile across Koin upgrades and inconsistent with idiomatic usage. The views should use Koin's standard component injection with unchanged behaviour.

Today the stringResolver property in ArticleRatingView is a lazy delegate built with KoinPlatformTools.defaultLazyMode(). Inside it, the code calls getKoin().scopeRegistry.rootScope.get(StringResolver::class, null, null) directly. Since the class already implements KoinComponent, Koin's inject() extension can do the same job. It resolves lazily against the component's Koin instance, which is probably the root scope here, and it uses the platform default lazy mode. Switching to it removes the dependence on scopeRegistry internals and lets me drop the KoinPlatformTools import in favour of org.koin.core.component.inject.

The same pattern appears in ChatHeaderView for the presenter, theme and stringResolver. I convert those too, and the presenter keeps its qualifier by passing it to inject(qualifier). Resolution stays lazy, so the first-use timing described in the comments does not change. A test should check that the view still gets StringResolver from a Koin module, and that the chat header still picks the qualified presenter.